The boarding pass scanner only reads from the live camera. Users who have their boarding pass as a screenshot or saved picture cannot use it, because there is no way to choose an image from the gallery. Picking a picture should work like the camera: a readable pass looks up its flight, and an unreadable one gives a short message. A scanned flight opened from home should open that flight's detail. Screens such as valet car creation also need to open the scanner just to get the barcode text back, without the flight lookup.

Today the scanner fragment toggles the camera from cmpScanBarcode. The parameterless decode() takes a frame from CameraFrames.capture(), wraps its pixels in an RGBLuminanceSource and decodes it. The hints restrict decoding to PDF_417, AZTEC, QR_CODE and DATA_MATRIX and turn on TRY_HARDER. Any text found goes to qrResultFunc, which always calls viewModel.getFlightByBarcode. The resulting flight travels back under KEY_FLIGHT_BARCODE. The only input is the camera frame, and the only output is a flight lookup.

For the gallery, I want the picked picture to go through exactly the same decoding as a camera frame, with the same formats and hints. I'll split decode into an overload that takes width, height and an ARGB pixel array. The camera version becomes a one-liner that maps the captured frame into it. The gallery path decodes the stream with BitmapFactory, copies the pixels out with getPixels and calls the same overload. That avoids a second copy of the hint map that could drift from the first.

To open the picker I'll use startActivityForResult with ACTION_PICK on MediaStore images and handle it in onActivityResult under a private request code. I know registerForActivityResult is the newer route. I stay with onActivityResult here, probably because it is easier to deliver a fake result to in a Robolectric test. The early exits matter. A different request code, a cancelled pick, a null data URI or a stream that does not decode into a bitmap all simply return. On success, I show the bitmap in barcodeInline so the user sees what was read. If the camera happens to be running, I stop it before calling qrResultFunc. If nothing decodes, I show a Toast with the valid_boarding_pass string rather than failing silently.

The scan-only mode is a navArgs flag, isScanOnly. When it is set, qrResultFunc skips the lookup, puts the raw text into the previous entry's saved state under a new KEY_BARCODE through NavigationUtils.setNavigationResult, and navigates back. The comment on the constant says CreateValetCarFragment reads it under that key. Because the flag lives in the arguments, it can be picked up in the gallery result and in camera scanning alike, since both go through qrResultFunc.

Other pieces have to change with this. The nav graph needs the isScanOnly argument on this destination, presumably defaulting to false so home's existing entry keeps doing the lookup. The layout needs a cmp_from_gallery control, and barcodeInline needs checking to see whether it already exists as an image view. The valet screen still needs a look to confirm it opens the scanner with the flag and listens for KEY_BARCODE. HomeFragment's saved-state listener should read KEY_FLIGHT_BARCODE. It then navigates to the arrival detail when flightNature is 0 and to the departure detail otherwise.

A test should start from home, press btn_scan_ticket, then press cmp_from_gallery. It should answer the pick intent with a PNG of a PDF_417 boarding pass whose flight date is tomorrow, served by the test backend. It should then assert that the departure flight detail opens. A second case should open the scanner with the scan-only flag and check that the exact encoded text lands in the previous entry under KEY_BARCODE, with no lookup made. An image without a barcode should leave the screen in place. The camera frame source should be cleared after each test so tests do not leak into one another.